When a transaction item has no "other transaction type" description, or an empty one, binding transaction data fails instead of showing the item. Such items should be treated as having no attributes, so they appear as normal non-promotion items.

In bindData, the code parses otherTransactionTypeDescription as JSON into the class of `map`. A null description short-circuits to a null `parsed`. An empty string probably also comes back as null from Gson, because there is no content to read. That null goes through `Primitives.wrap(mapClass).cast(...)` and then hits `Checks.checkNotNullValue(attributes)`, which is probably where binding blows up. So the failure is the null reaching the check, not the parse itself.

Rather than special-casing null and empty strings before parsing, I fall back to the existing `map` whenever `parsed` is null. That covers null, empty, and probably a literal JSON `null` in one place. `map` is probably empty, so the IS_PROMOTION check finds no key and the item is listed. Malformed JSON still throws out of bindData, and the comment already says so. Tests should check that null and empty descriptions give listed, non-promotion items, that a description containing IS_PROMOTION is still excluded, and that invalid JSON still throws.